Two download paths in MusicFragment, one that saves an MP3 and one that caches audio to the music cache directory, each carry their own copy of the loop that streams the response into the target file. That loop also cleans up after a failed download so no partial file is left that looks complete. The copies have already drifted apart, for example in their comments. Any later fix to the copy or cleanup logic has to be made twice and could easily miss one path. Both paths should share one implementation that behaves exactly as they do today.

Right now both methods open a FileOutputStream on mp3file, wrap the incoming stream in a BufferedInputStream, and copy in 1024-byte chunks. They write only the len bytes each read returns, until read gives -1. If an IOException comes up mid-copy, they close fos and is, delete mp3file, and rethrow. On success they close fos, bis and is. The two bodies are the same logic, differing only in that one carries an extra comment. The duplication is the whole problem. The cleanup on failure is what keeps a truncated file from passing for a full one, and it is exactly the kind of detail that gets fixed in one copy and forgotten in the other.

I'll pull the copy into a private static helper that takes the InputStream and the target File and throws IOException. Both call sites keep their earlier validation and still return mp3file afterward. Static fits because the loop touches no fragment state. I'm deliberately not switching to try-with-resources or a finally block in the same step. That would change when streams close: today, if fos.close() itself fails on the success path, is stays unclosed. Changing that belongs in a separate change. The helper's contract moves into its Javadoc: it closes both streams, and a broken download leaves no partial file. The per-line comment about read returning -1 stays.

Edge cases stay as they are. An empty stream produces an empty file. An exception thrown while opening the FileOutputStream propagates without closing is, same as now. Tests should check three things. A full stream gets copied byte for byte. A stream that throws partway leaves no file and rethrows the same exception. The input stream gets closed in both cases.